On the symptom summary screen, the date the user picks is shown in one field, but when a symptom entry is selected for editing, its date is read from a different field. The edited entry should carry the date the user actually sees and picked, not another one.

When a symptom is selected, the item click listener builds a new SymptomModel. It keeps the user symptoms and activities, and it takes the date by passing symptomSummaryBinding.dateInput through toIsoDate. The date picker callback for SymptomSummaryActivity, however, writes the formatted date into binding.tvDate. So the listener and the picker disagree about which view holds the date, and the model probably gets a stale or empty value. I want one view to be the source of truth: tvSymptomDate. The picker callback is being moved to write there, so the listener must read it too. Reading from the view the picker writes to keeps the conversion path the same.

The layout, and any other place that references dateInput or tvDate on this screen, still needs a look so that nothing points at a view that no longer exists. The deletion branch in SymptomContainer is untouched. A test should pick a date, select an item, and check that the new model's date equals toIsoDate of the displayed text.